The action-mode class calls its menu through short, unclear method names: W, V, h0 and g0. That makes the setup and the create/prepare code hard to read and check. The menu calls should use the descriptive MenuBuilder names, and how action modes are created, prepared and shown must stay exactly as it is.

Right now the constructor builds a MenuBuilder, calls W(1) on it, and then registers this object through V(this). Both create and prepare wrap the callback in h0() before it and g0() in a finally block after it. The comment says the finally keeps g0() after h0() even when the callback throws. From how they are used, W sets the default show-as-action, V sets the callback, and h0/g0 stop and restart items-changed dispatching. The other files in this batch rename the same menu types the same way, for example MenuBuilder, MenuItemImpl, onItemsChanged and close. So I am using the real names setDefaultShowAsAction, setCallback, stopDispatchingItemsChanged and startDispatchingItemsChanged, rather than adding comments next to the short names.

Behaviour has to stay identical. The try/finally pairing stays, and so does the early return when owner.actionMode is not this. prepare() still needs a non-null callback. The comment that still says g0()/h0() should be changed to the new names too. A test should check that a callback which throws in onCreateActionMode or onPrepareActionMode still starts dispatching again afterwards, and that prepare() returns the callback's result.